Some names in the game code are misleading. The pickup action with value 0, called ACTION_SLIDE, is really a bonus, and ACTION_BONUS (7) is just one of several bonuses. The enemy's flagZ field says nothing about what it does. The enemy's frameDurations array actually holds hitbox heights. Rename these so the code reads truthfully, with no change in behaviour.

Pickup defines ACTION_SLIDE = 0, ACTION_BONUS2 = 6 and ACTION_BONUS = 7. In GameScreen, both 0 and 7 go down bonus branches that play soundBonus and add to the score, so nothing slides. I am renaming them ACTION_BONUS1 and ACTION_BONUS3 to form a series with ACTION_BONUS2. The byte values stay 0 and 7, so level data and collision checks still match. In the level loader, the two places that assign the action to new pickups need the new names.

On Enemy, flagZ decides whether GameScreen calls animate() or update(). The loader sets it for enemies that stay put, so inPlace describes it. frameDurations feeds setBounds as a height, and its own comment already admits it holds hitbox heights, so it becomes boxHeights. These are public statics and fields that may be read reflectively. GameplayTest looks up "ACTION_SLIDE" and "flagZ" by string, so those strings must change too, or the tests fail at runtime rather than at compile time. Any remaining references elsewhere still need a search. The existing tests already pin down behaviour: the bonus score and the in-place enemy.